The VAS screens call the shared image loader `ToComposable` and the `TitledContainer` layout with parameter names that differ from one screen to the next. Examples are `placeholderPainter`, `error`, `errorPainter` and `placeHolder`, and `title`, `titleSlot`, `container` and `body`. These screens should agree on one naming scheme for the placeholder, the error fallback, the header slot, the content slot and the spacing. That keeps callers consistent and readable.

Right now `SubscriptionGridItem` passes its fallback image as `placeholderPainter` alongside `placeholder` and `crossfade = true`. `SubscriptionGridSection` builds its `TitledContainer` with `bodyHorizontalPadding`, `title` and `body`. Sibling screens do the same thing under other names: `error`, `errorStrategy`, `placeHolderPainter`, plus flags such as `showPlaceholder`, `autoSetDrawable` and `showPlaceHolderOnLoading`. For the container they use `spacing`, `topMargin`, `headerComposable`, `titleSlot` and `container`. Each call site has drifted. I settle on `placeholder` for the loading drawable and `errorPlaceholder` for the error painter. For the container I settle on `spacedBy`, `header` and `content`.

In this file the grid item drops `crossfade`, as the card screen does, so I need to confirm whether the loader still crossfades by default. The redundant show-placeholder flags go away because `errorPlaceholder` already expresses the fallback. Replacing `bodyHorizontalPadding` with `spacedBy` probably changes meaning, not just the name: padding becomes spacing between header and content. The grid's horizontal inset needs a look. Other callers, including `ProfileImage` and the `shadow` call's `blurRadius`, follow the same convention. Everything has to compile against one signature. A test should confirm that a failing icon URL still renders `ic_vas_placeholder` in the 56dp slot.